In the comment-input bottom dialog of ArtworkDetailsActivity, the `initView` callback names its parameter `k12PopupWindowHelp` and its casted local `popupWindowHelp`. The object is really a `k12CommonDialogHelper` dialog, not a popup window, so the names mislead anyone reading or editing the send and dismiss logic. The wanted outcome is names that say "dialog" and match the naming used in the other dialog `initView` callbacks being cleaned up alongside it, with no change in behaviour.

Right now the anonymous `InitView` takes `Object k12PopupWindowHelp` and casts it to a `k12CommonDialogHelper` named `popupWindowHelp`. That helper looks up the `et_msg` EditText and the `tv_send` TextView. It also hooks up the send click, which calls `showWaitingMessage`, publishes a `CommentRequest` through `mMainViewModel`, and then dismisses the dialog. Both names point to a popup window, but the cast type is a dialog helper. That mismatch is the whole problem: nothing is broken, the names are just wrong.

I rename the parameter to `dialogClass` and the local to `dialogHelper`. In JoinGroupActivity, the `InitView` callbacks I'm touching at the same time already take `Object dialogClass`, and there I'm also renaming their `k12PopupWindowHelp` locals to `dialogHelper`. Matching that pair keeps all the dialog callbacks looking the same. I could have kept the old parameter name and only renamed the local, but then one popup-flavoured name would remain. Every use inside the method has to switch over: the two `getView` lookups, the `getView(R.id.tv_send)` that sets the click listener, and the `dismiss()` inside `onClick`. Any missed use stops compiling, so the compiler catches omissions.

The rename goes no further than this method. The anonymous `OnClickListener` captures the local, which is effectively final, so renaming it changes nothing about the capture. Behaviour stays identical: same view IDs, same request, same dismiss. No new test is needed. A build plus a manual check is enough: open the comment dialog, type something, tap send, and confirm the comment is published and the dialog closes.